Calling sharedGroupsGet with local fields requested can return a cached list that was built without them, or can fill the shared cache with local data that later callers never asked for. Each caller should get the shape it asks for, while the cheap cached path stays for the common case.

At the moment sharedGroupsGet returns DBManager.sharedGroupsCache whenever it is non-null, whatever b_includeLocal is. After any query it also stores db.items into the cache. The cache therefore holds whichever variant ran first. A caller asking for local fields may get the list without them. Worse, a list built with includeLocal set becomes the instance every later caller shares. The cache key really should include the flag.

I'll cache only the variant without local fields, since that is probably the common one. Calls with b_includeLocal true always query the database and never read or write the cache. A second cache slot would also work, but it doubles the state that has to be invalidated, so I'd rather not add it. sharedCollectionsGet has the same flaw and needs the same fix. Whatever clears these caches on writes probably needs no change, though it deserves a look.

A test should check three orderings. A call with the flag true followed by one with the flag false returns a list without local fields. A call with the flag false followed by one with the flag true returns local fields. Two calls with the flag false return the same instance.